The Kaplan-Meier survival comparison gives misleading output in some cases. When the two survival sets cover different numbers of intervals, the log-rank chi-squares come out wrong. The Z test for the last common interval can run even when the first set's survival there is zero. Once survival reaches zero, the interval mortality column disappears, so later columns in the CSV and progress output shift left. If an error occurs mid-analysis, the output files may be left open. I want correct statistics, aligned columns, and files reliably closed, because users read these tables directly.

In `doSurvivalAnalysis` the log-rank section loops over `totalIterations`, the intervals present in both sets. For each interval with `combinedEntries > 0` it builds EX (the expected deaths for set 2) and the two variances V1 and V2. The chi-squares C1, C2 and C3 then use `survivalSet2.analysisDied` as the observed count, and `survivalSet1.analysisDied + survivalSet2.analysisDied` as the total. Those are probably whole-set totals. If either set runs past the common intervals, or has intervals with no entries, O counts deaths that E never saw. The O − E term is then biased. Every statistic inherits the error.

The fix is to accumulate the observed deaths for set 2 and the combined deaths in the same loop that builds EX, under the same `combinedEntries > 0` guard. O, E and the variances then cover exactly the same intervals. I prefer this to trimming the sets beforehand or changing what `analysisDied` means, because other code may depend on that field, and the loop already has the per-interval numbers. The division behaviour stays as it is. A zero V1, V2 or EX still gives Infinity or NaN rather than an exception, and so does a zero `totalDeaths - EX` in C3. I leave that as is.

The Z test guard checks `survivalSet2.coxOakes.get(lastIteration) > 0` twice and never checks set 1. The comment says it compares the last common interval of both sets, so the first check should read from `survivalSet1`. Without that, a set-1 value of zero gets through the guard. The Z computation behind it then works on a value the guard was meant to exclude.

Further down, the interval mortality column is written only when `previousSurvival > 0`, and nothing is written otherwise. Every later cell in that row, in both the CSV and the progress file, then sits one column to the left. I'll add an else branch that writes a "-" placeholder. In the progress file it gets eight trailing spaces, so the field is nine characters wide, matching the `Err.rightPad(..., 9)` used for real values. That keeps the fixed-width layout. I won't write a zero there, because a zero would claim a mortality figure that cannot be computed.

The two BufferedWriters are declared without initial values. The only cleanup I can rely on is whatever happens inside the try. The catch shows a message box and returns false, and the files may stay open and unflushed. I'll initialise both writers to null and close them in a finally block through a small null-checking helper that swallows IOException. Swallowing it is reasonable, because the user has already been told about the main failure and a close error would only hide it. I still need to check whether the try body closes the writers itself. Closing an already closed BufferedWriter does nothing, so a double close is harmless, but I may remove a redundant close.

For tests, I want two sets of unequal length where the extra intervals contain deaths. C1, C2 and C3 should match a hand calculation over the common intervals only. One case should have set 1's last common interval at zero survival and set 2's positive, and check that no Z line is written. A row following zero survival should show "-" and have the same number of comma-separated fields as the other rows. Finally, an exception forced partway through should leave both files closed, with their contents flushed.